The TypeConverter class has two compression helpers, zlib and gzip, that repeat the same code almost line for line. They differ only in which output stream wraps the buffer and in the log tag. A fix to one is easy to miss in the other. Fold them into one implementation. Both public helpers must keep returning the same results, including null for null input or on failure.

Today compressBytes and compressBytesGzip each do the same steps. They return null for null input, open a ByteArrayOutputStream and wrap it in a stream. They write the data inside try-with-resources, log and return null on IOException, and otherwise return the buffer's bytes. One wraps with DeflaterOutputStream, the other with GZIPOutputStream. GZIPOutputStream extends DeflaterOutputStream, so a single private helper can declare the resource as DeflaterOutputStream and choose the concrete class with a boolean. Both public methods then become one-line delegations.

I am not choosing a more general design, such as an enum or passing a stream factory. Two formats don't justify it. Output stays unchanged: closing the stream still finishes it before toByteArray, so the gzip trailer and zlib footer are still written. The GZIPOutputStream constructor can throw IOException while writing its header; the helper builds the stream inside the same try, so that still logs and returns null. One visible difference is that the warning now says "compress()" for both formats, so the log no longer shows which one failed. Tests should check round trips through Inflater and GZIPInputStream, null input, and empty input.